The translation history model uses names like headline, body, summary and footer for the word, the translation, the source language and the target language. Anyone reading history-restoring code, the DAO or the tests has to keep mapping these in their head. The accessors should say what they return, so that restoring a history entry reads clearly and mix-ups are easier to spot.

Today applyHistoryItem in TranslateFragment looks up the source language from history.getSummary() and the target from getFooter(). It fills inputText from getHeadline() and translationText from getBody(). It is correct, but only because of a mapping that TranslationEntity records in a comment: headline is word, body is Translation, summary is from, footer is to. The DAO's bind code needs the same kind of note, with parenthesised aliases. Swapping source and target, or word and translation, would look plausible here. I want to rename the Article accessors to getWord, getTranslation, getFrom and getTo so each getter matches its field. I prefer that to adding clearer aliases beside the old names, because two sets of names for the same data is worse than one.

The fragment's behaviour stays the same: the spinner-listener detach/reattach and the targetIndex > 0 offset are untouched. Every implementer and caller has to move together: the Article interface, TranslationEntity (its getters, toString, equals and hashCode), the DAO insert and update binders, and the TranslatorTest assertions. Other Article callers still need a look. The existing test that joins word, translation, from and to and expects "你好 Hello, Hi Chinese English" should keep passing and pins the mapping.